The navigation and UI component code refers to three Compose runtime types, the composer, the read-only state holder and the mutable state holder, by short names whose meaning is unclear. Anyone reading item content lambdas or the reorderable list helpers has to work out what `n1_2` or `o_2` stands for. I want these types referred to by their real, readable names everywhere they appear, with no change in behaviour, so the code reads as ordinary Compose code and is easier to maintain.

In `LazyItemContent` the `selectedState` field and constructor parameter are typed `n1_2`. Inside `invoke` the same field is read through a local typed `m3_2` and then `getValue()` is called on it. The third argument is cast to `o_2` before being treated as the composer. The same three names show up in `SelectableItemContent`, `VideoBubbleContent` and `AudioComposablesKt`, and `n1_2` and `o_2` show up in `ComposeHelpers` (`ReorderableList`, `ReorderableItem`, `NavItemCard`). So the problem is readability, not logic. From how they are used, `o_2` is the Composer, `n1_2` is MutableState and `m3_2` is State.

I am renaming only these three and leaving `n_2`, `q0_2`, `q_2` and `t1_2` untouched, because their roles are less clear from the code. `composerImpl` is still cast to `q0_2`. I keep the field as MutableState but read it through a local typed State. That matches the current split between the two names and relies on MutableState being assignable to State, which the existing assignment already implies. Behaviour stays the same: the `getValue()` call, the cast to `List`, and the `h0` group keys are not touched.

The rename has to be applied across every file that imports these names in the same pass. Any leftover import of `n1_2`, `m3_2` or `o_2`, or any constructor call site still passing the old type, would stop the build, so I still need to check all callers that construct these content classes. There is nothing new to test. A clean compile plus the existing behaviour of selection and reordering in the lists should pin it down.